When an uninstalled package is pruned from the Syri-to-package or notification-scene whitelist, the current cleanup can corrupt other entries. Package names contain dots, which are treated as wildcards, and a name that is a suffix of another entry (e.g. "b.c" inside "a.b.c") strips part of that entry. Only the exact missing package's entry should be removed, leaving every other package intact.

Right now, for each semicolon-separated name in syriToPackageWhiteList and notificationSceneWhiteList that VivoUtils.isAppExist reports missing, the code calls replaceAll with packageName + ";" as the pattern. replaceAll reads that as a regex, so every '.' in a package name matches any character. And because nothing anchors the start, a missing "b.c" also eats the tail of "a.b.c;", leaving a fragment like "a." in the list. Both cause entries that should stay to be mangled or dropped.

I'll wrap the name in Pattern.quote so it matches literally. I'll also add a lookbehind requiring the match to begin at the string start or just after a ';'. The lookbehind keeps the delimiter in place, unlike consuming a leading ';'. I could switch to String.replace, but that has no way to anchor on the entry boundary, so the suffix case would still break. The fix must go in both loops. Tests should cover a dotted name that matches another name only through a wildcard, a suffix-overlapping pair, and removal of the first and last entries. The trailing-';' trimming after the loop is left as it is.